The maintenance-reservation screens compare the order status against bare numbers such as -1, 1, 2, 3, 4 and 5, and the list filter uses 0 to mean "all". Nothing in the code says what each number means, and the same values are repeated in the detail view, the list adapter, the status icon helper, the tab setup and the list presenter. This makes the rules hard to read and easy to get wrong when one screen changes. Each status should have one shared, clearly named definition used everywhere, with the app's behaviour left exactly as it is today.

The reservation detail view drives most of its layout from `mMaintenanceBean.getStatus()` compared against literals. Status 3 shows the cancel-reason block. Status 1 shows only the cancel button and the "waiting for the 4S shop to accept" tip. Statuses -1 and 2 show no action buttons. Every other status shows "book again" and the maintenance block, and status 4 without `isEvaluateFlag()` also shows the evaluate button. The tips block is shown for 1 and 2. `initTitle()` rebuilds the toolbar with the delete menu for 3, 4 and 5. The detail rows are filled for 4. None of these numbers explains itself, and the comments only repeat the digits.

The same codes appear in other places. `VehicleUIUtil.setVehicleMaintenanceStatus` switches on them to pick an icon, and the icon names tell me what each code means: -1 is invalid, 1 is reserved or waiting for acceptance, 2 is accepted and waiting for service, 3 is cancelled, 4 is completed and 5 is expired. The tab titles in `MaintenanceMainView` say the same thing. That view also uses 0 for "all", and `MaintenanceListPresenter` treats 0 as "no filter" and leaves the `status` key out of the request. So the real meaning of each status is spread across five files, and each file keeps its own copy of the numbers.

I want to put named int constants for these values in the existing `VehicleCons` constants class and use them in all five places. I am not using an enum. The bean returns a plain int. The switch in `VehicleUIUtil` needs compile-time constant case labels, which rules out a runtime lookup. An enum would also need a conversion step at every call site and a decision about unknown values, and that is more than this cleanup needs. The constants must be `static final int` with literal initializers so the switch still compiles and the `==` comparisons keep their current meaning.

The "all" value needs its own name, separate from the status names. It is a list filter, not a status an order can have. Giving it a status name would suggest a real order could have status 0. The presenter's check must still compare against exactly 0 so the unfiltered request stays unchanged. Each constant must equal the literal it replaces. A single wrong value would quietly break things: for example, the evaluate button would disappear in both the adapter and the detail view, or the cancel reason would show for the wrong orders. The tab order in `MaintenanceMainView`, where completed comes before cancelled, has to stay the same, because the comments there say the fragments, the report keys and the titles must stay aligned by position. The comments that mention status numbers can stay, since they still map to the named values, although they could be reworded later.

The edits are mechanical: import `VehicleCons` and replace each literal, in the detail view, the icon helper, the tab setup, the list adapter's evaluate-button check and the presenter's filter check. Nothing else in the control flow changes. I will also search the project for any other place that compares against these status codes, because a leftover literal would bring back the duplication this change is meant to remove.

Tests should confirm that behaviour is unchanged. For each status from -1 to 5, the detail view should show the same cancel, again, evaluate, tips, cancel-reason and detail-row visibility as before, and the delete menu should appear only for 3, 4 and 5. The icon helper should return the same resource for each status. The presenter should omit `status` for the all filter and include it for every other value. A simple check that each constant equals its expected number would also catch an accidental renumbering.